Field names in the payment option mapping no longer match the data models the rest of the app uses. The channel models still carry a "category" and the option holds a plural "paymentChannels", while the models use a payment type and a "paymentChannel" list. The mapping should fill the renamed fields so the payment option data compiles and stays consistent across the app.

Right now `toPaymentOptionV2ItemDataModels` walks `paymentOptions`. For each option it takes the option's `type` (defaulting to empty). It builds a `PaymentOptionV2ItemDataModel` whose `paymentChannels` list maps every channel into a `PaymentChannelDataModel`, and `paymentCategory` is set from the enclosing option's type, not from the channel. The data model properties are being renamed to `paymentChannel` and `paymentType`, so this mapper has to follow. The logic stays the same: the option's type still becomes each channel's value, the code is still forced non-null, and the other channel fields still pass through unchanged.

I am keeping the behaviour and only renaming the named arguments, and I am updating the explanatory comments so they say "payment type" instead of "category". I am not moving the type onto the channel response, because the API only gives it at the option level. Any callers that read `paymentChannels` or `paymentCategory` probably need updating too, and that still needs a look. A mapper test should check that each channel's `paymentType` equals its option's `type`, including the empty string when type is null.